The opportunity tests never check what happens when a team member is added to an opportunity's staff. A regression there could go unnoticed: the new member might not show in the staff tab, or adding one might drop people already listed, such as Wang. We need coverage showing that after adding a member from the detail screen, the staff tab lists both the new person and the existing staff.

The test class already drives the legacy backend through LegacyRun. It creates opportunities with LegacyRun.chance and asserts on API responses such as the project list page. Nothing yet goes through ChanceDetailActivity's staff flow. I'll create an opportunity named "Pipeline S" and register a user "Zhao" through the organizational add endpoint. Then I'll fetch the selection list and pick Zhao's UserStaff by user name, so I get the record the picker would offer. I'll open the detail activity with the id and module 2. Before acting, I wait until closeBtn is visible, since that probably means the detail has loaded.

Clicking through the picker would be fragile. Instead I'll call onDialogOk on the activity with its staff dialog and a singleton list holding Zhao, the same callback the dialog fires. The fragment's view may not exist yet, so the wait checks for a non-null view before looking for "Zhao" in its texts. The last check is that "Wang" is still listed. Wang is probably staff the opportunity already has, which makes sure adding someone appends to the list rather than replacing it. If Zhao is missing from the selection list, the test passes null and fails there.